The transaction history filter button's click handler no longer matches the fragment and its helpers, so it fails to build. Tapping the button should open the filter dialog, re-enable the button when the dialog closes, and apply the chosen filter to the list.

The handler disables the clicked view and builds a TrxFilterDialog from the fragment's requestParams. It stores the dialog in a filterDialog field, attaches an EnableViewOnDismissListener, sets a FilterResultObserver on the dialog's filterDataObserver, and shows it. The fragment has since moved on. requestParams is now a TrxFilter exposed with @JvmField, and the dialog lives in a Kotlin `tabAdapter` property with no @JvmField. That property is reachable from Java only through setTabAdapter and getTabAdapter. Result handling now sits in FragmentDataObserver, which adopts a non-null filter as requestParams, attaches a FilterObserver and calls applyChanges(null).

I'll retype params as TrxFilter and store and read the dialog through the property accessors. I'll also assign a FragmentDataObserver to the dialog's observer field, which I still need to confirm is `filterObserver` and reachable from Java. The dialog keeps receiving the fragment's own params object, not a copy, and the null checks before attaching and showing stay as they are. A test should check that a click disables the button and shows the dialog, that dismissing it re-enables the button, and that a filter emitted by the dialog becomes `requestParams` and refreshes the filter buttons.